The km usage view exposes vague calls like "reset" and "set usage", so callers cannot tell whether they are clearing the view, showing unlimited use or binding basic-plan data. Its API should say what each state means, so every screen renders usage consistently and correctly.

Today the vehicle adapter calls progressBar.reset() for a selected vehicle. It relies on "reset" happening to look like unlimited use, next to the blue dot and the unlimited_use label. For SUCCESS and for ERROR it calls setUsage(usage.data), where data may be null. The inactive unlimited item uses the same vocabulary: it calls reset() on every bind, then showLoading(), showError() or setUsage(usage). So one word, reset, covers two different intents: clearing the view and showing unlimited. I will give the view methods that name each state: one to show unlimited, one to clear the views, one for a failed load, and binding methods for usage and basic-plan data. I will then update every caller. A flag on a single setter would keep the ambiguity, so I prefer distinct methods.

The behaviour has to stay the same. A selected vehicle shows unlimited whatever its load status. Null usage.data on SUCCESS still falls through to the basic plan label. On ERROR, any data the resource still holds still reaches the bar. The finished-purchase screen reuses the vehicle row, so its binding references probably need aligning with the row layout's ids. There I would hide the progress bar outright rather than collapse it. Tests should check that a selected vehicle always shows unlimited, and that null data on the success and error paths does not crash.